Several methods in SimpleInterface store a value in a local variable only to return it on the next line: both createInstance overloads, the instance-creation path in createDefaultInstance, and the proxy's invoke handler. The temporaries add noise and trip static-analysis warnings. The code should return these values directly, with no change in behavior.

Both createInstance overloads assign the result of Proxy.newProxyInstance, cast to T, into a local t and then return t. The default-value helper does the same with clazz.newInstance() into o. The InterfaceProxy handler puts createDefaultInstance(retClazz) into ret before returning it. None of these locals is read again, logged, or checked, so they only clutter the code and draw "immediately returned variable" warnings from the linter. I plan to return each expression directly and keep the unchecked (T) casts where they are. Suppressing the warning would leave the clutter in place, so I'd rather fix the code.

Behavior has to stay the same. The casts, arguments, and the try/catch around newInstance, with its IllegalAccessException and InstantiationException handlers, are untouched, and so is Toasts.showForUnitTest running before the return in the handler. No other code needs to change. Any existing test that checks that a proxied interface method returns a default value for its return type should keep passing as it is.